Request logging currently writes every request's full parameters to the app log, including the user's password on login, relogin and password reset. Passwords should never appear in log output, while logs should still say which request went out. Relogin on login timeout should also not crash when the server returns no error code.

In BaseRequestActivity, sendRequest logs "req:" followed by request.buildParams(). The timeout relogin path logs the CheckAuthorityRequest's buildParams() too, and that request carries the password from credentials.getLoginPwd(). So anything a request holds ends up in Logger.info. I could strip password fields out of the built params before logging, but that means knowing every field name across all request types. It is simpler to log only the request class's simple name, which still identifies the call. For relogin, the user id is enough. I leave the response logging alone.

In the same block, response.getErrorCode().equals(LoginTimeoutCode) throws a NullPointerException if there is a cmd error but no error code. Calling equals on LoginTimeoutCode instead avoids that. Tests should use ShadowLog to check that no log message contains the login password or a newly reset password. The login test should reset ShadowLog first, so earlier log output does not affect the check.